Two problems come up in this listener. A spectator near several ingame players gets pushed inconsistently, because the velocity flip runs once per nearby player. The Guardian kit also gets no strength boost in still water. Spectators should be pushed away reliably, and Guardian should be strong in any water.

In the move handler, for a spectator, I loop over nearby entities. For every ingame player among them I multiply the spectator's velocity by -1. With two ingame players close by, the flips cancel each other out, and the spectator is not pushed at all. With three, the push comes back. It should happen once no matter how many players are near, so I will break out of the loop after the first flip. The comment needs rewording to match. For Guardian, the check compares the block type only to Material.WATER. Natural and settled water is Material.STATIONARY_WATER, so players standing in lakes never get INCREASE_DAMAGE. I will accept both types and keep the same 60-tick, amplifier-1 effect.

A test should place both water kinds. It should check that Bob in stationary water gets INCREASE_DAMAGE:60t-x1, then clear the effect and check flowing water as well. The target-block and kit listener fixes are separate and belong in other places.